The dp-to-px conversion helper no longer lives on the `DimensionUtils` object and is now a top-level function in the same utils package. Because of that, the video grid layout no longer compiles. It should use the new form so that its item margins keep working unchanged.

`RealVideoLayout` calls `DimensionUtils.dpToPxInt(8)` in two places. One is the setter that lays out the item params. The other is the rebuild path after `removeAllViews()`, where the margin is recomputed because the item count changes. In both places the margin is 0 when there is exactly one item and 8 dp converted to px otherwise. Since the helper is now top-level in `com.landaren.gcbandNew.utils`, I import `dpToPxInt` directly and call it unqualified. I don't add a local wrapper or keep the object around, because that would only hide the move. The `ScreenUtils` import stays as it is.

The behaviour must not change. The single-item case still gives 0, and the multi-item case still gives the converted 8 dp. I need to check that the top-level function returns the same integer rounding as the old method. Other callers of `DimensionUtils` probably need the same edit. A test should pin the margin for one item versus several items.